Building a backup item input that carries meta streams still requires an instant-data stub factory, even though that collaborator has nothing to do with reading an item's metadata. The construction path should drop this dependency, so that callers no longer have to create or pass one along.

Right now BackupOperatorItemInputWithMetaStreams takes a StringResource, a TreePath, a BackupOperatorParserToBackupItem and an InstantDataStubFactory, and passes all four up to BackupOperatorItemInput. Its own job is only to hold the meta stream iterator it gets from parser.getMetaStreamIterator(). The stub factory is carried purely to satisfy the parent constructor. Since instant data is being handled elsewhere, probably through a launch request that produces a folder to open, the item input probably no longer needs to create stubs. So I want the dependency gone from both constructors, not just hidden in this subclass.

I remove the parameter here and call super(strRes, path, parser). That only compiles once BackupOperatorItemInput's constructor drops the same parameter, and every call site that builds either class has to change with it. Any stub-related behaviour left in the base class still needs a look. A test should build this input from a parser and check that the meta stream iterator is the one the parser supplies.